Several group screens and list adapters set view visibility using the raw numbers 8 and 0. Readers then depend on comments to learn that 8 means hidden and 0 means shown. The visibility calls should say their meaning directly, without changing any behavior.

In GroupContentLoadTask, the description view's visibility is set with `TextUtils.isEmpty(groupsettings.description) ? 8 : 0`. That relies on the reader knowing that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the sibling load tasks, GroupInfoUpdater's splats, the chat and event list adapters and ContextAttachmentMonitor. Several of those places carry comments whose only job is to decode the numbers. The fix is to use the `View.GONE` and `View.VISIBLE` constants and import `android.view.View` where it is missing. It is better to reuse the framework constants than to add local ones or a helper, because the framework constants are what every Android reader already recognizes.

Behavior has to stay identical. The constants equal the literals, so an empty or null description is still hidden, and the splats still show only when their updated flags are set. I must keep each ternary's branch order exactly as it is, since some calls put VISIBLE first and others put GONE first. In GroupEventsListAdapter the starting value of `j` also becomes `View.VISIBLE`. Comments that only explain the numbers get trimmed. A test should pin down that an empty description gives GONE and a non-empty one gives VISIBLE.